When someone changes only their PIN and keeps the same username, the app shows no success message and does not save the new credentials. The stored password stays stale. Any real change to the username or the password should confirm success and persist the new values.

Right now, when `pinChanged` is true, `PinChangeTask.run` shows the "Your pin is successfully changed." toast and writes `username` and `password` to `dialerService.preferences` only if `dialerService.getUserName()` differs from `username`. For a PIN change the username is normally unchanged, so the new password is dropped and the user gets no confirmation. The check is looking at the wrong field. I'll extend the condition so it also passes when `password` differs from the stored "password" preference. I'll read that with an empty-string default, so a missing preference counts as different from any non-empty password. I'm keeping the username comparison rather than replacing it, so a username change alone still saves.

Calling `equals` on `password` assumes `password` is non-null, and `getUserName()` presumably never returns null. Both assumptions still need a check. The synchronous `commit` stays as it is. Tests should cover four cases: password changed with the same username saves and toasts, username changed saves, both unchanged does neither, and no stored password counts as a change when the new password is non-empty.